The data-binding classes key their view-id tables on raw integer resource ids such as 2131296798. These numbers go stale whenever resources are renumbered, and then views quietly fail to map to their slots. The tables should follow the current ids, as the entries written with R.id names already do.

RecyclerConstraintBinding fills sViewsWithIds with four literal integers mapped to slots 1 to 4. The comment puts the inner ConstraintLayout at 1, the two TextViews at 2 and 3, and the XRecyclerView at 4. These literals are fixed numbers. If the generated ids change, the keys stop matching the views in the layout. The bindings array then leaves those slots empty, and the later casts get nulls. Some sibling bindings already mix R.id names with literals, so the whole set is inconsistent.

I'm swapping each literal for its symbolic name: container_3, subtitle_view_2, title_view_4 and recycler_view_2. I'm also importing com.cy.ganggang.bclp.R, since this class doesn't have it yet. The slot values stay as they are, so the constructor casts still line up. The same literal shows up in other bindings, and 2131296798 becomes recycler_view_2 there too, so all of them move together. A test should inflate each layout and assert that every bound view is non-null and has the expected type.